When a socket reply is longer than one read chunk, multi-byte characters that fall across a chunk boundary come back garbled in the string that requestStrResult returns. Long replies with non-ASCII text, such as Chinese, should decode exactly as the full reply would.

Today requestStrResult in SocketConnection reads the reply in 1024-byte chunks. It turns each chunk into a String on its own, using the platform default charset, and appends that to a StringBuffer. A multi-byte character whose bytes straddle a chunk boundary is decoded as two broken halves, so the result is corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after reading ends. I keep the platform default charset so I don't change behaviour for replies that already decode correctly. I still need to check that the code after the loop builds its String from the collected bytes and not from the old buffer.

The test should force a split. The reply is one ASCII "a" followed by 700 copies of "中". If the platform default is UTF-8, each of those is 3 bytes, so with the "a" the 341st "中" ends exactly at byte 1024 of the body. The expected value is that body encoded as UTF-8 and decoded with the default charset. That matches how the connection decodes and keeps the test independent of platform.